The unlock screen's view-data type is being renamed, and the end-rental screen still refers to it by the old name, so it will not build once the rename lands. The end-rental screen should use the renamed type, so that the lock-retry behaviour stays unchanged and the module compiles.

EndRentalFragment imports UnlockViewData from the unlock package and takes it as a parameter in retryAction. That function decides whether a retry ends the rental or retries the lock. It does this by checking whether viewData.rental?.vehicle?.telematicData?.lockStatus equals LockState.LOCKED. Because every step is a safe call, a null rental, vehicle or telematic data counts as unlocked. In the unlock package the class is becoming ViewData: VehicleUnlockScreen's default parameter and the preview lambda now build ViewData(). So the old import no longer resolves here.

I only switch the import and the parameter type to ViewData and leave the body alone. A typealias under the old name would hide the rename rather than finish it. Other users of the old name probably need the same update. ViewData is a generic name, and the damage preview screen also uses a type called ViewData, so the explicit import matters. A test should pin that LOCKED leads on to ending the rental, and that null data leads to a lock retry.